On the main live page there is no way to use fish-eye view. A camera that reports fish-eye support should offer a fish-eye button during live view, main playback and event playback, so users can dewarp and change the display mode of fish-eye footage.

MainLiveAndPlaybackComponentManager builds three component lists: liveComponents, mainPlaybackComponents and eventPlaybackComponents. It fills them in order, for example with fragmentPlayComponent and then the noise-cancelling factory, and nothing in that sequence deals with fish-eye. The fish-eye portrait page and the window's fish-eye view exist, but no component on this page exposes them, so the toolbar never gets the button.

I am adding a new fish-eye component that wraps the fish-eye page and view. It sets its panel's visibility from whether the device item reports fish-eye support, though setVisible can override that. I create one instance after fragmentPlayComponent and put that same instance in all three lists, following how fragmentPlayComponent is shared, so state stays consistent across modes. Where it sits in the lists probably affects toolbar order, so I place it before noise cancelling. A test should check that the button appears only for fish-eye devices and that the component is present in each of the three modes.